Several section comments in ServerMessage still carry internal tracker tags in parentheses, such as "(h34)" and "(h40)", and the sibling classes do too. These tags mean nothing to anyone reading the code. The comments should keep their plain topic names and descriptions without the tags, so that they read cleanly.

In ServerMessage, two section comments carry a parenthetical code after their topic name. One is "Event processor (h34)" on the quickReplies field, which explains that it holds an agent message's quick replies. The other is "Files from the screen (h40)" above the hosted/file branch, which explains that a hosted file becomes the FILE kind with its own file row. The codes point at nothing a reader of the source can look up. The same tags appear in ConsumerState, ChatState2, AmsMessages and MessagesAsListLoader, so I am stripping them everywhere rather than leaving a mix.

I only remove the parenthetical and keep the topic label and the explanation word for word. I don't reword or merge the comments, because the labels still group related code across classes, for example "Event processor" in several of them. Where a comment also names an issue number, as in ConsumerState's Files comment, I drop that too. Nothing executable changes, so there is no behaviour to test. A grep for the "(h" pattern in comments is the only check worth running.